Breaking a Clound block drops nothing usable. Its drop is an empty stack because the drop item is air. Players should get three Clound blocks back whatever the fortune level. As it stands, mining the block loses it for good, with nothing to collect.

The getDrops override in the Clound block skips the default drops and adds a single stack built from Blocks.field_150350_a with a count of 3. That block is air, so the stack comes out empty. The Javadoc says the block drops "three of that item", but the stack drops nothing. The fix is to build the stack from the Clound block itself, which is the class's own `block`, and keep the count of 3 so fortune still has no effect. After that the Blocks import has no other use here and can go. I'm keeping the override rather than returning to the default drops, because the default would give one block, not three. I'll also reword the comment so it says three clound blocks.

The existing test lumps Clound together with CorruptLeaves as "air droppers" and expects one empty stack from each. That test has to be split. CorruptLeaves keeps its empty-drop check. Clound should pin down exactly one stack, with Item.func_150898_a of the Clound block as its item and a count of 3.